The sub-account recycle screen offers no way to reach the recycle records, and the records screen is still written against an older refresh-list and HTTP interface, so it cannot be opened or load anything. Users who recycle sub-accounts need to see their past recycle orders: how many there are, the total amount, each order's success or failure status, and a buy-back action only on successful orders. The records screen should open from a "回收记录" entry in the title bar of the recycle screen and load its order list page by page.

SmallAccountRecordActivity registers itself with refreshLayout.setAdvRefreshListener and implements getPageData(page). It reports results through refreshLayout.resultLoadData: an empty list with page - 1 when the body or list is null, the real list with the computed page count on success, and null, null on failure. It posts the request to recycle/order_list with RxVolley.a, a name whose meaning is unclear. The refresh layout and RxVolley probably now expose setRefreshListener, an onLoadPage callback, loadComplete and post, so this activity no longer matches the interfaces it is supposed to implement and call.

I will rename these calls one for one and keep the same arguments and paging rules. The null-data case still closes paging at page - 1. Failure still passes null list and null count so the helper treats it as an error and not as an empty page. The page count computed from the response is still passed through unchanged. I considered changing how paging ends or how failure is reported, but the existing comments describe the behaviour I want, and it is better to keep that stable while only changing which API is called. One quirk remains: refresh() in onCreate plus the refresh in onResume can send two requests on the first open. That is documented, and I am leaving it alone.

Separately, SmallAccountActivity needs a tv_titleRight button labelled "回收记录" that starts this activity. A test should open the recycle screen logged in, tap that button, and check that the count, the sum, the 成功 and 失败 statuses appear, and that exactly one 赎回 action is shown.